On the task screen, once a task's gift item has been deleted, nothing lets the user pick a new one. The gift section just vanishes, and the task is stuck without an item. The screen should offer a way to choose an item again, so the task stays usable.

In TaskScreen, the gift details appear only when the task has an item: the item itself, then the CheckRow for "loved by" wired to ToggleLoved. When there is no item, because it has been deleted, that branch is skipped and no control takes its place. The user can still toggle the requirements header, but can no longer set an item. I add an else branch with a clickable "Item: " text, built from R.string.item_column. It navigates to the item search route with the task id, "search/-/-/${state.taskId}/0". That search route's taskDraft path probably saves the chosen item back onto the task. I still need to check that before relying on it, rather than adding a new picker dialog.

The UI test should edit a task, delete its item, and wait for "Item: ". It then taps it, drills into "Crop (2)", picks "Carrot", and checks that "Gift to" returns. That shows the pick was saved and the gift section is back.